The name-confirmation listener keeps the four numbers it forwards to the game view under meaningless field names. Its constructor parameters are also misleadingly named after pieces, seconds left and a board index. That makes it hard to see what a saved record holds. The names should say what the values are: level, mode, difficulty and score. Behaviour must not change.

Today NameConfirmListener takes the activity, the EditText and four ints. It stores the ints as value1 through value4, and its parameters are named result, numPieces, secondsLeft and boardIndex. On confirm it checks the player name: not null, length above 0 and at most 10. If the name passes, it saves the nickname and calls gameView.submitRecord with the four values in order. Otherwise it shows resource string 23 as a toast. The field and parameter names give no hint of the values' meaning, and the parameter names are probably just wrong. I will rename both the fields and the parameters to level, mode, difficulty and score. That follows the order used by the activity's submit-dialog hook, which is being renamed in step elsewhere.

This is a pure rename. The order of the values passed to submitRecord and the name validation stay exactly as they are. Callers build the listener by position, so they need no edits, though I still want to check that their arguments really arrive in level, mode, difficulty, score order. A test should confirm that the four values reach submitRecord unchanged and in order. It should also confirm that a 10-character name is accepted, while an empty or 11-character name shows message 23 and submits nothing.